Composable lambdas such as PlaylistContentComposable return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's standard unit. Every such lambda should return kotlin.Unit directly, so the code reads plainly and stays consistent with callers that expect Kotlin's unit object.

PlaylistContentComposable's invoke path replays PlaylistKt.PlaylistContent with the captured arguments and then returns V9.r_2.a. That name is unclear and tells a reader nothing. It is probably just the unit value under another name, since one related class already assigns V9.r_2.a to a kotlin.Unit local. The same pattern runs through many lambda and collector classes: composable content lambdas, flow collectors and simple action runners. I am switching them all to Unit.INSTANCE together so the codebase uses one spelling. I am not adding a wrapper or helper, because that would bring back the same indirection.

In this file I add the kotlin.Unit import next to the PlaylistKt import and change the return value. The PlaylistContent call and its arguments stay exactly as they are. Where files import V9.r_2, I replace that import. I still need to check whether anything else refers to V9.r_2. A test should confirm that invoking the lambda returns the same object as kotlin.Unit.INSTANCE.